The KOF battle report is wrong. After a match, its banner does not show whether my side won. It does not count how many enemy groups I beat, and it does not give each of my three generals a win/loss tally. Every fall currently goes unrecorded for these figures. I want the report to name the winner, give the number of groups beaten, and show each general's wins and losses, starting fresh every game.

Right now, when a general falls in KOF, CardJudge only marks the victim's reserveStates entry as 1 and sets playerSideFallen or the other side's flag. It records nothing the report can read. At game end it works out `side` and reveals identities, but it never sets state.outcome, and the report's banner branches on that value. So the fix goes in those two places. At each fall, I find seat 1's general on the field by looking up mainHeroId in its reserveGenerals. A fall of seat 1 counts as a loss for that index and a fall of seat 5 counts as a win, using the firstWins through thirdLosses fields. When seat 5 falls and its reserveStates holds no 0 any more, its group is finished, so defeatedGroups goes up. At the end, outcome is 1 exactly when `side` equals the "我方" string.

One edge case: if the lookup finds no index (-1), no tally should change. The counters need resetting at game start in GameController, or they will carry over between games. A test should kill seat 5's generals until seat 5's side is beaten. It should then check three things: the wide banner is drawn, the report says "击退对手：1组", and seat 1's first general shows "3胜 0负".